NavigationActivity registers its page-change listener on the ViewPager with single-letter methods (c on the pager, b and c on the listener). It should use the real ViewPager API names so the listener is actually registered and called, and the code can be read.

Right now NavigationActivity adds its pager to rootLayout and then calls pager.c(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides methods named b(int) and c(int). Those names are unclear and do not match the public OnPageChangeListener interface. The listener therefore does not line up with what ViewPager calls on page changes, and the file probably won't compile against the standard library. Three other screens using pagers have had the same correction: PersonFragmentActivity, RaceFragmentActivity and SportsBankBannerView. There, c becomes addOnPageChangeListener, b becomes onPageScrollStateChanged and c becomes onPageSelected.

I'll rename the registration call to addOnPageChangeListener. I'm not using setOnPageChangeListener because the add form is what the other converted screens use and it doesn't replace other listeners. In the listener, b becomes onPageScrollStateChanged and c becomes onPageSelected, with bodies left empty as before. The third override is outside the lines I'm editing, so I still need to check that its name matches onPageScrolled. A quick build shows whether every override resolves.